In the device file browser, deleting selected files always aims at the driving-video folder, on the camera and locally, even when the urgent-video or photo list is open. Those files are never removed from the device. Deletion should act on the folder being shown. Separately, a download's selection check should not inherit a stale result from an earlier pass.

The delete loop builds camera paths from the fixed prefix "/mnt/sdmmc/usr/camvideo/" and checks for a local copy under camVideoPath. The activity already keeps drivingPath and filePath, which probably follow the chosen label in the same way the local counterpart switches between the camvideo, hit-video and photo paths. So on the urgent or photo tab, ssudpFtp.deleteFile hits names that do not exist, and the local-file existence check looks in the wrong place. That check decides whether the thumbnail is deleted. I'll use drivingPath for both remote deletes (the thumbnail name and cell.fileName) and filePath for the local file. That is better than adding more hardcoded prefixes per label, which would go out of step with where files are actually listed and stored. I still need to confirm that drivingPath is set for every label before edit mode can be reached.

In the download branch, isNull is read after the loop over checked cells but is never reset first. I'll set it to true before the loop so each pass works it out again.

A test should delete a checked file on each tab. It should confirm that the device gets the path for that label, and that a thumbnail is kept only when its video exists locally in that label's folder.